The Avro record wrappers decode string fields by casting non-null values to `LanleToViewModel`. That type is imported from `hh` in most wrappers and from `ui` in one. Avro hands string fields to `put` as its own UTF-8 string type, so these setters fail on real data. They should accept what Avro actually delivers.

In `CardDeliveryInfoRecord`'s `put`, a null value clears the card id. Any other value is cast to `LanleToViewModel`, and its `getBytes()` result becomes a `String` through the platform default charset. The comment above the cast says the same thing. `LanleToViewModel` comes from a package called `hh`, and its purpose is unclear. When Avro's specific reader fills a string field, it probably passes an `org.apache.avro.util.Utf8`, so the cast would throw `ClassCastException`. The smallest correct fix is to import `Utf8` and cast to it. It also exposes `getBytes()`, so the decoding stays exactly as it is.

I could switch to `value$.toString()` or `CharSequence`. That would accept plain `String`s and avoid the default-charset decode, but it would change behaviour beyond what I'm fixing. I'll keep the explicit cast and the null branch and update the comment to match. The same import and cast appear in the other record wrappers, including the one that imports from `ui`, so they all need the same edit. A test should call `put` with a `Utf8` and check the card id, then with null and check that it is cleared.